The connection fields for outgoing byte count and keep-alive interval have misleading names. The keep-alive interval in minutes is called `maxRetries`, and the sent-bytes counter is called `retryCount`. The Misc. Settings screen reads and writes the "Keep Alive" value through that retry-named field, which makes the code confusing to maintain. Give both fields names that match what they hold, and keep the current behaviour exactly.

On BridgeConnection, `maxRetries` defaults to 2. KeepAliveTask multiplies it by 60000 and compares it against idle time before it sends "IMALIVE|", so it is really a keep-alive interval in minutes. `retryCount` is what TrafficStatusCanvas shows as transmitted bytes, so it is really a sent-bytes counter. Nothing is retried. In this settings screen, the "Keep Alive" text item is seeded from `imSession.maxRetries`, and on save the parsed hint is written back to that field and persisted under the "keepAlive" key. I'm renaming the fields to `keepAliveMinutes` and `bytesSent`. A comment or a wrapper would leave the misleading field names in place.

This is a pure rename, so the two settings-screen accesses switch to `keepAliveMinutes` and nothing else changes. The persisted key stays "keepAlive", so existing stored values still load, and ImController's read with default "2" needs only the new field name. All other uses need to move too: KeepAliveTask, TrafficStatusCanvas, the constructor defaults, and wherever the byte counter is incremented, which still needs a look. A test should check three things: the keep-alive value saved on this screen round-trips through the record store, the keep-alive still fires after the configured number of idle minutes, and the traffic screen's sent and total figures are unchanged.